Servers that have an ALS cluster configured for service callbacks never send their engines' callback events there at startup, and the ALS's responses never reach those engines. When a server names its ALS cluster, startup should set up the callback path to that cluster automatically. Servers with no ALS cluster configured should start exactly as they do now.

In WMSServer's startup branch, the server initializes FTS, maps the backup servlet and registers the ftsloadtest runtime, then moves on to StatsConf and StatsDB. Nothing connects the server to an ALS cluster for service callbacks, so the source side of that flow is never set up. DC now exposes the configured cluster through getALSCluster, which reads scn.als.cluster and returns null when the property is unset. I will call CallBackExecutorService.initialize with that value inside the same branch, and only when it is non-null. Servers without the property then behave as before, and no pool is created with a null cluster name.

The initializer is synchronized, returns early if already initialized, and may itself load stats key definitions and initialize StatsDB. It runs before the general StatsConf/StatsDB initialization. I still need to check that calling StatsDB.initialize twice is harmless. Tests should cover two cases. With the property set, the servicecb pool and the scn/response listener are registered. With it unset, startup skips all of this.